In the image fragment, the crop-result check compares resultCode against a bare -1, and a comment in onCreate refers to an unexplained "T". Both make the code hard to follow. The wanted outcome is the platform's named result constant and a comment that names the real method, with no change in behaviour.

ImageFrag's onActivityResult re-enables the camera capture button. It then treats a result as a finished crop only when resultCode is -1 and requestCode is 69. When both hold, it reads the ucrop output URI from the data intent into imageUri, or sets imageUri to null when data is null. The -1 is Activity.RESULT_OK, but a reader has to know that. The onCreate comment says imageUri is ready "when T starts", and it is unclear what T means. The method that loads the image from imageUri is onViewCreated.

I'll import android.app.Activity and use Activity.RESULT_OK, which is the same value, so the condition behaves exactly as before. The 69 request code stays literal and is already explained by its comment. I'll reword the onCreate comment to name onViewCreated. Other fragments and handlers are getting the same literal-to-constant cleanup. No behaviour changes, so a check only needs to confirm that a RESULT_OK crop result still updates imageUri.